The album grid adapter keeps its loading spinner in a slot shared by every instance, so hiding the spinner for one album list can act on another screen's spinner. Calling hide before the loading row exists can crash. Each album list should control only its own spinner, and hiding it early should do nothing rather than fail. This matters when several album screens are alive at once.

Right now `ProgressHolder` is a static nested class with a static `progressBar`, which is why it needs a `@SuppressLint("StaticFieldLeak")`. Whichever adapter creates a progress row last overwrites that one reference. `hideProgress()` and the `getItemCount() == 1` branch of binding both go through `ProgressHolder.progressBar`. So one adapter can hide another's bar. The static view also keeps a whole view hierarchy alive after its screen is gone. And if no progress row has been created yet, the reference is null and the call throws.

I'll move the `ProgressBar` into an instance field on the adapter and make `ProgressHolder` a non-static inner class, so its constructor can probably set the adapter's own field. That lets the suppression and its import go. I'll keep the holder itself rather than look the bar up again on each call. `hideProgress()` gets a null check, because callers may run it before the loading row is inflated. The bind-time branch is only reached for the progress row, so by then the field is probably already set. The other adapters with the same static pattern need the same fix. A test should check that two adapters don't share a spinner and that calling `hideProgress()` early doesn't crash.